On the user goods-selection screen, refreshing into an empty result leaves the old items on screen under the "no data" view. A failed load-more also skips a page on the next attempt. Both should behave correctly: empty refreshes clear the list, and retries fetch the page that failed.

When page is 1, the success handler clears adapter?.data. If the new result is null or empty, it only shows the no-data UI. The adapter is never notified, so the RecyclerView keeps drawing the stale rows. The non-empty branch probably adds items and notifies further down, which is why only the empty case breaks. The fix is to call adapter?.notifyDataSetChanged() right after the clear in that empty branch, before setNoDataUIVisibility(View.VISIBLE). Changing the adapter's clear behaviour globally would touch more code.

onRefreshOrLoadMoreErr currently only stops both spinners. The page counter was probably incremented before the request went out, so a failed load-more leaves page one too high and the next scroll skips a page. I'll decrement page on error, but only when page > 1, so a failed first-page refresh never drops to 0. A test should check that an empty first page clears visible rows, and that a failed load-more followed by a retry requests the same page again.